FcmRegistrationIntentService logs the FCM token and carries on before the token request has finished. The "fcmtoken" log and the work after it therefore likely see an empty or stale regToken. The service should wait for the token before it continues, so registration uses the real value.

Today onHandleWork calls FirebaseMessaging.getInstance().getToken() and attaches a TaskCompleteCallback(this, 4) with addOnCompleteListener. That call returns at once. The listener runs later on the main thread, so the Log.d of regToken just below it probably runs before the callback has set anything. JobIntentService already runs this work on a background thread, so blocking there is fine. I'll wrap the task in Tasks.await so the thread waits for completion. I'll also register the listener with Runnable::run as its executor. That way the callback runs inline on the completing thread instead of being posted to the main looper, and it should finish before await returns and the log reads regToken.

Tasks.await throws ExecutionException and InterruptedException. The surrounding try, with its IOException handling, needs a look, and probably a broader catch, so a failed token fetch doesn't crash the job. A test should check that regToken is set by the time the log line and the following code run, and that a failed getToken ends the job cleanly.